Box layout call sites in this content lambda still declare their measure-policy locals with an older, broader policy type. Meanwhile, the box policy helpers and the other composables that build Box, Row and Column nodes work with a more specific policy type. This leaves the lambda inconsistent with its neighbours, and it probably no longer lines up with what the helpers hand back. I want every Box wrapper in the lambda to hold its policy under the same type the rest of the layout code uses. Composition and layout behaviour must stay exactly the same.

This lambda builds a Box node by hand in eight branches. Each one asks BoxMeasurePolicies.maybeCachedBoxMeasurePolicy for the policy with Alignments.TopStart and false. It then reads the composite key hash, the current composition local scope and a materialized copy of emptyModifier before starting the node. The policy is kept in a local declared as MeasurePolicy, one per branch, measurePolicy through measurePolicy8. That includes the wrapper around the back icon, which the comment says cases 22 and 27 draw without a wrapper.

The reason for the change is a type cleanup that is happening around this file. BoxMeasurePolicies now names its types plainly: the default and per-alignment policies are BoxMeasurePolicy, the empty one is EmptyMeasurePolicy, and the caches are HashMap. The hand-built layouts in UiHelpers and ComposeLambda5 are moving their Box, Row and Column policy locals to MeasurePolicy4. That covers the results of maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. This lambda is one of the places still using the older MeasurePolicy type. If the helper's return type is MeasurePolicy4, or the node-building calls downstream expect that type, these declarations are at best inconsistent and at worst a type mismatch. I still need to confirm which of the two it is.

The smallest fix is to change the declared type of each of the eight locals to MeasurePolicy4 and touch nothing else. I could drop the explicit type or add a cast. A cast would hide a real mismatch rather than resolve it. Leaving the call sites shaped like the other files keeps the pattern uniform, which matters because these blocks are near-copies of each other. I also don't want to fold the repeated blocks into a helper here. Each one runs inside its own shouldExecute check with its own composer cast, and restructuring them is a separate concern from getting the types right.

The arguments stay the same everywhere: Alignments.TopStart and false. That combination is the one the BoxMeasurePolicies static block singles out as DefaultPolicy, the shared policy for rememberBoxMeasurePolicy. So whatever object comes back is the same one as before. Only the static type that this lambda sees changes. The compositeKeyHash, localMap and materializeModifier lines around each declaration stay as they are. I should check each place the locals are used later in the node setup. Those uses are probably setter calls on the composer or node, and they must accept MeasurePolicy4. Any use that relied on a member present only on the old MeasurePolicy type would need attention.

Other code beyond these three files may still declare policy locals as MeasurePolicy and would need the same treatment. I should search for remaining uses of the old type alongside maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. I also need to confirm that MeasurePolicy4 is importable or visible from this file's package, just as it is from the other files being changed.

Since the runtime object is unchanged, a test should pin down behaviour rather than types. The lambda has to compile against the helper as it stands. Each branch should still emit a Box whose children lay out at the top-start corner. The branches should produce the same measured sizes and positions as before, including the back-icon wrapper case. A test comparing the node tree or layout bounds before and after is enough, along with a full build to catch any remaining call site with the old type.